Three things are wrong in the game screen. Arrow presses still bring the next row closer when play is not running, for example while paused, so pausing does not fully stop the rise. The row interval keeps shrinking by 20 with every level with no floor, so after enough levels it reaches zero and then goes negative. And an arrow still held when the game ends, or when a level-up is dismissed, counts as a fresh key press on the next screen. Paused moves should not advance the rise, the interval should stop at 20, and held keys should not carry over.

Today each arrow case (-1, -2, -3 and the one above them) adds 5 to `tick` after its `state == 2` block. So the bonus applies in every state: a paused player who taps arrows still brings the next row nearer, even though the pass counter itself stops. The fix is to move `this.tick += 5` inside the running branch, next to the cursor update. That way only a real move during play counts. I keep the existing comment with the first case. The paused-move test currently expects 10 after two presses. It should now expect 0, because paused presses bring the rise no nearer.

On level-up (state 3), `tickLimit -= 20` runs unconditionally. Going by the comment's 200, 180, 160 sequence, it reaches 20 at level 10. One more level would give 0, and after that a negative limit, which probably makes a row rise every pass. I only subtract while `tickLimit > 20`. From then on the interval holds at 20, and no value at or below zero is possible. A test could push the level far past 10 and check that `tickLimit` never drops below 20.

The held-key problem comes from `keyHeld` staying true across a state change. When `isTopRowFull()` ends the game and `state` becomes 0, an arrow the player is still holding is read as the "any key" that leaves the game-over screen. The player then drops to the menu without seeing the result. I clear `keyHeld` at the moment the game ends. After the level-up transition I also clear it, once the repaint is serviced, so the key that dismissed the level screen does not also move the cursor on the new board. A test should hold an arrow from before the top row fills and check that the game-over screen remains until a new press.